The application class still exposes an `inCall` flow, a boolean "there is a normal or group call" signal built by unchecked casting over a mapped status flow. Nothing should depend on this leftover flow any more, and it should go, so the app class carries only the call state that is actually used.

Right now `inCall` is a getter that wraps `statusFlow()` in a `MappedFlow` picking index 1, force-casts the result to `Flow<Boolean>` under `@Suppress("UNCHECKED_CAST")`, and applies `distinctUntilChanged()`. Every access builds a fresh flow chain. Its only tie to this file appears to be that getter and the `MappedFlow` import. Removing both takes away one unchecked cast, and the displayed-status property below it stays as the source of call state. I remove the property outright rather than rewriting it with a typed `map`, because the point is to have no such signal at all.

Before deleting it, I need to search the whole project for any reader of `inCall`, since a remaining subscriber would stop compiling. I also need to check whether `MappedFlow` is still used elsewhere. Helpers like `sendIceCandidate` and `sendTypingForApp` are losing `private` in another file in the same cleanup, so callers outside it can probably reach them now. A test should confirm the build compiles and that call-status display behaves as before.